Several JUnit test classes build the same zone by hand: a stone floor, border markers at (1,2,1) and (5,2,5), a farm controller placed by a player at (6,2,3), and often a copper golem spawned at ground level. The zone test, the client test and the compat test each copy this setup line for line and each declare their own controller position. When the game tests' layout changes, every copy has to be found and edited the same way. I want this zone setup to live in one place in the shared test harness so the test classes can use it.

Right now ZoneTest's placeZone lays stone at y 1 over x and z from 0 to 8, sets a border marker at (1,2,1), and sets a second one at (5,2,5) only when bothMarkers is true. It then puts a FARM_CONTROLLER in the player's main hand, calls Scene.useOn on CONTROLLER.below(), and casts the block entity at CONTROLLER to ZoneControllerBlockEntity. The worker test then creates a CopperGolem with EntitySpawnReason.TRIGGERED, snaps it to (3.5, 2, 3.5), turns off its AI and adds it to the level. ClientTest's zoneWithWorker runs the same sequence. CompatTest's Jade test repeats it with a farmland square, at (4.5, 2, 4.5), and without setNoAi. ZoneTest and ClientTest also declare their own CONTROLLER as (6,2,3), and CompatTest a local controller at the same position, copied from the game tests.

The cause is that the Scene harness has no knowledge of the zone layout the game tests use, so every test class writes it out again. I plan to put the layout into Scene as a CONTROLLER constant, a zoneGround(bothMarkers) method for the floor and markers, and a placeController(player, item) method that returns the block entity. I'll keep these as three pieces rather than one big "zone with worker" helper, because the callers differ. ZoneTest sometimes wants a single marker. The compat test lays farmland over the stone afterwards. Only some callers want a golem, and the compat golem keeps its AI. A generic spawn(type, x, z) method that stands the entity on y 2 and returns it typed covers both golem cases, and the caller decides on setNoAi.

I have to be careful about ordering in the compat test. zoneGround lays stone first, then the farmland loop over x and z from 1 to 5 overwrites the middle, which matches the old combined loop. The markers now go in before the wheat rather than after, but they sit at different positions, so this shouldn't matter. placeController takes an ItemLike, so it can take other controller items later. The cast it does is the same cast as before.

Other work follows from this. ZoneTest and ClientTest swap their own CONTROLLER, and CompatTest its local controller, to Scene.CONTROLLER. Their imports of ModBlocks, CopperGolem, Blocks and EntitySpawnReason go away where nothing else uses them. Scene picks up imports for ModBlocks, ZoneControllerBlockEntity, Entity, EntitySpawnReason, EntityType, ItemLike and Blocks. Other test files may have the same pattern and probably deserve a look.

This is a behaviour-preserving refactor, so the existing tests are the check. The ZoneTest worker report and the single-marker cases should pass unchanged. ClientTest should still assert exactly one worker after 25 ticks. The Jade tooltip test should still reach the WORKING status within its loop of at most 100 ticks.